The Java SOS method channel handler imports kotlin.jvm.internal.Intrinsics just to check whether the incoming call is "abrir_pdf". Plain Java code shouldn't depend on an internal Kotlin runtime class for a string comparison. Opening versus saving PDFs must keep working exactly as it does now.

Right now the PDF branch in SosMethodChannel handles both opening and saving. It reads "path" and "nome" from the call and sets abrir_pdf with Intrinsics.areEqual(call.method, "abrir_pdf"). Then it starts a thread running generatePdf, which sends the single reply. That is the only thing the Intrinsics import is used for, so this file pulls in an internal Kotlin class for something Java can do itself. The comment there only restates the mechanism.

I'll use "abrir_pdf".equals(call.method) instead. Putting the literal first means a null method gives false and can't throw, which matches the null-tolerant behaviour of areEqual. Objects.equals would also work but would need a new import for no gain. After that I drop the Intrinsics import and reword the comment to say what the flag means. Before removing the import I should check whether anything else in the file still uses Intrinsics. The threading and reply handling stay as they are. A test should check that "abrir_pdf" passes true to generatePdf and that the other PDF method passes false.